SVN version records share the table and class of ordinary version records, so synchronizing the SVN base cannot clear its own history without touching the other version data. The SVN records need their own class, kept in their own table with the same columns as the version records. The metadata layer must recognise that class as a framework system class, so it can be named, looked up and resolved like the existing version class.

MDUtil maps a few framework system classes between their Java class and the short class name the clients and flow code use. Today it knows VersionDataMO as "VersionDataMO" and MDRelationShip as "MDRelationShip". It does this in three places: from a Class in getClassNameForSysteMO, from a fully qualified Java name, and from a short name back to a Class. A new SVNDataMO, which extends VersionDataMO so it keeps the same columns, would match none of these branches. So it would not resolve as a system class, even though its constructor passes its own short name up through a new protected VersionDataMO constructor.

I'm adding an SVN_CLASS_NAME constant, "SVNDataMO", next to VERSION_CLASS_NAME, and a branch for SVNDataMO in each of the three lookups. The first two lookups compare the class exactly, with == or equals on the name, not with isAssignableFrom. So the subclass won't be taken for VersionDataMO. The order of the checks therefore doesn't matter, but I still put the SVN branch right after the version branch for clarity. Besides MDUtil, ModelMgr's FRAMEWORK_MODELS list has to include SVNDataMO so it is treated as a model outside modeldef and gets its tSVNDataMO table. Where else the framework enumerates system classes still needs a look.

A test should run an SVN synchronize after changing the enums, say saving one and deleting another. It should wait for the progress to finish, expect no exception, and check that the root history's latest op type is OP_TYPE_SYNCHRONIZE. It should also check that the enum folder then holds exactly the new enum's file.